On the login settings screen, a device with no biometric hardware can still end up with Touch ID turned on: the switch flips on, a confirmation appears, and the stored read-auth type is set to Touch ID. Such devices should instead be told that biometrics are not supported. Also, turning the related auth switch off leaves the old read-auth type stored, so it must be cleared.

When BiometricManager reports BIOMETRIC_ERROR_NO_HARDWARE, the current branch acts as if enrolment succeeded. It sets msgView to "已開啟Touch ID", checks touchBtn, unchecks graphicsBtn, writes "TOUCH_ID" to SPUtils under READE_AUTH_TYPE, copies it into the active user's readeAuthType through dataBaseUpdateUser, and shows the toast. That probably leaves the user locked behind a prompt the device can never satisfy. I'm replacing the whole branch with a single onCenterToast("設備不支持生物識別功能"), matching how the none-enrolled branch already uses onCenterToast. That way no switch state or stored value changes on this path.

The second problem sits in the switch listener that sets tradeAuthType = 1 and opens TradeAuthDialog when the switch turns on. It has no else branch, so turning it off leaves the read-auth type in place. In the off case I'll load the active user from userInfoDao, set readeAuthType to null, save it with dataBaseUpdateUser, and put an empty string into READE_AUTH_TYPE. The null-safe calls already cover a missing database or user. I'm not resetting tradeAuthType in that branch. Tests should check that on no-hardware devices touchBtn stays unchecked and READE_AUTH_TYPE is unchanged, and that turning the switch off clears both the SP value and the database field.